The in-app billing tests don't buy things the way a game does. They set `InAppBilling.itemId` and `GLOFTHelper.purchaseId` by hand, then call `processWebTransaction` or `processMessageTransaction` directly. That skips the purchase request and the payment-method chooser a player actually sees. The WAP and premium-SMS tests should start from the game's own purchase request and pick the method by pressing its button in the chooser. That way a break anywhere along that path shows up as a failure.

Right now `wapBillingLoadsTheSignedPageAndOnlyItsSuccessAddressPays` assigns `InAppBilling.itemId` and invokes `GLOFTHelper.GetInstance().processWebTransaction()`. `premiumSmsIsSentButTheServerNeverConfirmsIt` also sets `purchaseId` and calls `processMessageTransaction("sword")`. Both tests enter halfway through the flow. Whatever turns `InAppBilling.request` into a `CustomizeDialog`, and whatever a button press in that dialog triggers, goes untested. The GLive tests have the same weakness: they construct a `CustomizeDialog` themselves rather than reaching it through a failed purchase and "Try again".

I'll add a small helper, `choose(label)`. It issues `InAppBilling.request(0, "sword", "p1", "extra", "data")`, waits until `ShadowDialog.getLatestDialog()` is a `CustomizeDialog`, and clicks the button whose text matches the label. The wait is needed because the chooser probably appears asynchronously, not within the request call. I'm matching on the visible label, not an index, so the test reads like what a player does. A side effect is that every button with that text gets clicked, though in practice there is probably only one. This file needs the `ShadowDialog` import if it doesn't already have it.

For WAP I'll press "WAP", then wait for `peekNextStartedActivity()` to be non-null before taking the started intent, since the activity launch also happens later. For SMS the test profile offers neither item nor server billing, so pressing the `IAB_PURCHASE_ITEM_CONFIRMATION_HTTP_WAP_TITLE` button should fall through to SMS. A comment will say so. The existing assertions should still hold: the SMS goes to 5555, and only the success address pays.